The HID card reader handles card hold time and endpoint detection badly. When a second card is swiped within the hold time, the first card's hold timer still fires and clears the newer card number early. Some readers are also never picked up because their interrupt IN endpoint is not recognised. Each card should stay held for the full hold time, and every interrupt IN endpoint should be found.

Right now, each swipe with a non-zero `_cardHoldTime` starts a fresh `Timer` that later nulls `_cardNo`. Nothing cancels the earlier timer, so when the first card's timer fires it wipes out whatever card came after it. The clear also runs under `synchronized (this)`, which inside the anonymous `TimerTask` locks the task itself, not the reader. I want to keep the newest timer in a field and cancel the previous one before I schedule a new one. The clear should lock on `UsbHidCardReader.this` so it uses the same monitor as the reader's other synchronized code. Cancelling is simpler than tagging each timer with the card number and comparing when it fires. One timer per reader also keeps threads from piling up.

In the endpoint check, `getBmAttributes() == 0x03` fails when any upper bits of the attributes are set. `getBEndpointAddress() & 0x81` also requires an odd endpoint number, but only bit 7 gives the direction. I mask bits 0-1 for the type and bit 7 for IN. A test should check that a card stays present for the hold time and then goes absent, using the reworked `waitForCardAbsent`.